The personal-device activities, including the VPN connect-status screen, have no ARouter route path of their own, so other modules cannot open them by path. Each one should be reachable through a path kept in the shared route manager. The VPN country-list jump should keep working as it does now.

Right now VPNConnectStatusActivity, the other VPN, Wi-Fi, SIM, T10 search and U5 screens are plain CommonActivity or BleCommonActivity subclasses without a route annotation. Only their own module can start them directly. The country picker is opened with ARouter through MyApplication.getInstance().myRouteManager.vpnCountryListActivity, and the result comes back under request code 99 in onActivityResult. I am annotating each activity with @Route and pointing it at a constant in MyRouteManager.Personal, so that paths live in one place and are not scattered string literals. ARouter needs compile-time constants in the annotation, which is why the values belong in a nested object and not on the runtime instance.

The property lookup for the picker also changes, to myRouteManager.VPNCountryListActivity. I still need to check that this matches what the route manager exposes and that it resolves to the same path VPNCountryListActivity now declares. A test should navigate to each path and confirm that the right activity opens, and that the picker still returns its zone under code 99.